The keys for intent extras in the alarm, refill-reminder and push-notification paths are typed as bare string literals. The same text, such as "alarm_id", "request_code" or "args__from_uid", appears separately in each sender and each receiver. A typo or a rename on one side fails silently: the receiver falls back to its default (0, false, or true for the deadline flag) and the alarm or notification misbehaves without any error. I want every sender and reader to use one shared definition of each key, so the two sides cannot drift apart. The key values themselves must not change.

Right now AlarmService reads its extras by literal keys. handleAlarmAction reads "is_alarm_deadline" with a default of true, and "alarm_id", "trigger_at_seconds" and "postponeAlarm" with defaults of 0 and false. When the alarm cannot be found, it reads "request_code" to cancel the leaked system alarm. startAlarmService writes that same "request_code" key. The refill path reads and writes "alarm_id". The jitter and calling handlers take "args__from_uid", "args__msg_type" and "args__msg_data" and forward them onto a new intent for the main activity. The writers live in other classes: MemoBoxAlarmManager, RefillReminderManager and CommonBusiness each spell the same strings again.

The problem is that nothing ties a writer to its reader. Every default here masks a mismatch. A misspelled "alarm_id" makes getBoxAlarm look up id 0 and treat the real alarm as leaked. A wrong deadline key makes every alarm count as a deadline because that default is true. None of these mistakes produces an error.

I'll route every one of these keys through named constants in the shared core constants package, BundleKeys. Alarm.ALARMID is the id that both alarm and refill intents carry. Alarm.Service holds the service-only keys IS_ALARM_DEADLINE, TRIGGER_AT_SECONDS, POSTPONEALARM and REQUEST_CODE. PushMsg holds FROM_UID, MSG_TYPE and MSG_DATA. The code also suggests a smaller option: private constants inside AlarmService. That doesn't fit, because the push keys cross into the host's main activity and the alarm keys are written by manager classes in other packages, so one place that everyone imports is the better choice. A typed intent-builder helper would be stronger, but it would reshape every call site, and I only want the keys to stop drifting. The same sweep covers the dialog, push-dialog, msg_type/uid and geofence keys in the neighbouring classes.

The most important constraint is that each constant's value must be exactly the old literal, including the odd "postponeAlarm" casing and the double underscores in "args__from_uid". PendingIntents already registered with AlarmManager carry the old keys in their extras. startAlarmService relies on FLAG_UPDATE_CURRENT with the same request code to replace them. A changed value would probably leave pending alarms unreadable and break the leak-cancel path. The main activity that handles "com.jalrafen.action.NOTIFICATION_PUSH_CLIENT" reads these push keys, and so do the host apps that use the SDK, so their spelling is effectively public. The default values stay as they are, including true for the deadline flag.

"title" and "content" are still literals on both the CommonBusiness side and the reading side in this service. I'll leave them alone for now, since both ends agree. The action strings stay literal too. I still need to look at the main activity's handling of the forwarded push extras and at whoever builds the geofence PendingIntent for "geofence__request_id". If those readers or writers still use literals, that's fine while the values match, but they should move to the constants as well.

A test should pin each constant to its old string value, so that a later rename cannot change what goes onto the wire. It should also round-trip an intent built the way MemoBoxAlarmManager builds one through the extraction in handleAlarmAction, checking the id, trigger, postpone flag and deadline flag. It should confirm that an intent without the deadline extra still counts as a deadline. Finally, the intent passed to startAlarmService should carry the request code under the key that handleAlarmAction reads back.